The settings object stores music volume as "level" and effect volume as "speed". Those names fit nothing, and they have already led to crossed variables and listeners in the settings popups. The settings should say what they mean, music volume and sound-effect volume, so callers stop mixing them up.

Right now SoundManager sets bgMusicPlayer's volume from Shared.settings.getLevel() / 10. It plays effects through soundPool at getSpeed() / 10. So "level" is already the music volume and "speed" is the effect volume. The names alone don't tell you that. I'm renaming the accessors to getMusicVolume/getSoundVolume, with matching setters, rather than adding aliases. Aliases would leave two names for one value, and the mix-up would come back. Only the accessor name in each of the two calls here changes. The isMusicOn/isSoundOn guards and the divide-by-ten scaling stay as they are.

Every caller has to move with the rename. That covers GameData's load/save at the same list positions 2 and 3, the defaults of 5, both settings popups, and their listener classes. The existing tests should still check that a music-bar change moves the player's left volume, and that an effect-bar change leaves the music volume untouched. The saved-file order must not change, so old saves still load correctly.